The producer constructors still take their executor and monitor providers as an opaque `uzm` type, and they wrap their inputs through the cryptic `tzc.c` helper. Readers cannot tell what these types do. Both should carry descriptive names across all producer classes so the wiring code reads clearly.

Today FormattedNumberProducer's constructor takes `lightweightExecutorService` and `monitorProvider` as `uzm`. It passes them to the AbstractProducer super constructor along with a LogTags entry for the class. It then stores `numberProducer` and `countryIsoProducer` after passing each through `tzc.c`. The behaviour is fine. The problem is that `uzm` and `tzc` say nothing about their role. I'm renaming the provider type to `BindingProvider` and the helper holder to `Producers`, which describes what these things are. I'm keeping the method name `c` and the `tyk` parameter type as they are, so this stays a pure rename and introduces no semantic change.

The same pattern runs through many producers: DisplayNameProducer2, CallLabelProducer3, CallIdProducer, EitherFlagProducer, OptionalBooleanProducer and others. All of them need the same edit, or compilation breaks. AbstractProducer's constructor signature and the declarations of the two renamed types probably have to change too, and I'll check that. Existing tests constructing these producers should still pass unchanged apart from type names. Nothing new needs pinning beyond a successful compile.